AimAssist and KillAura both pick the closest living creature, but they should agree on how far away that creature may be. Today the reach rule (the range setting, falling back to 4 when unset) lives only inside KillAura's event handler. AimAssist needs the same reach, so the two modules do not drift apart.

Right now KillAura's handleEvent computes a local range from GameContext.getModuleSettings().range. It falls back to 4.0F when the setting is not greater than zero, and passes that value to getClosestLivingEntity. The rule is buried in a local variable, so AimAssist cannot reuse it. Copying the ternary into AimAssist would work, but the two copies could later disagree on the default. I'll move the rule into a package-level static method on KillAura, so AimAssist, probably in the same package, can call it directly. I won't put it on the settings object, because the 4.0F default is a module concern. The rate computation stays local, since only KillAura uses it.

The edge cases stay as they are: a range of zero or a negative range still means 4.0F. The setting is read fresh on each call, so changes take effect right away. AimAssist still needs a look so it uses this method in place of any value of its own. A test should pin down that an unset or non-positive range gives 4.0F, that a positive range is returned unchanged, and that both modules target the same creature at a given distance.